MonthStatActivity still launches its month-stat tasks through a custom start(executor, params…) method. The rest of the app's loading tasks run through the standard executor-based launch. The detail launch and the month-picker reload should use that same entry point so all task launches are consistent.

Right now MonthStatActivity starts MonthStatDetailLaunchTask and MonthStatLoadTask by calling start with a fresh Executors.newCachedThreadPool() and four string parameters. Neighbouring screens are moving to executeOnExecutor: DayStatActivity for its start calls, and the list views for their old execute(executor) calls. That leaves start as a leftover entry point. It is probably being dropped or deprecated on the task base class, but that still needs a look. I'll switch both call sites to executeOnExecutor with exactly the same arguments. I won't keep a wrapper, because a wrapper would preserve the inconsistency.

The argument order is what matters. For the detail task it is year, staffId, staffName, month, and the comment says this must match MonthStatQueryTask.loadData. The picker reload passes year, staffId, staffName, month too, so the staff filter is kept. A test should check that both tasks still receive the parameters in that order and that a reload after picking a month stays filtered by the same staff.